The seat/orders fragment still talks to the application object the old way: it reads a public current-user field with an `id`, caches orders through the old method, and imports the page-size constant from the old constants package. The app object and shared config have been reorganised, so this fragment no longer builds. It should compile against the current API and keep loading orders and applying pending payment marks for the logged-in user.

Today `MySeatFragment` reaches into `QwbApp.getInstance().currentUser` and uses its `id`, both to build the `CacheHelper` key and as the order number passed to `markOrderPaid`. On page 1 of `onDataLoaded` it stores the list through `cacheOrders`. It also compares the page size against `PageConfig.PAGE_SIZE` from the `constant` package. The application class now keeps the user private behind `getUserInfo()` with the id as `uid`, and owns the shared order list itself. Other fragments are moving to `config.PageConfig` too. So I switch the import, read `getUserInfo().uid` in both places, and call what is presumably the app's `setOrderList` for page 1. I am not adding a compatibility field on `QwbApp`, because every other caller is being moved to the accessor as well.

One edge case needs care. `getUserInfo()` never returns null; without a login it hands back an empty user with uid 0. That means the existing null check in the page-start path always passes, and a logged-out user looks up the cache under the key "0". That probably finds nothing, but I should check whether login state ought to be tested through the token instead. A test should cover three things: the first page replaces the app's order list, a cached value keyed by the uid triggers `markOrderPaid` with that uid, and a short page stops paging.